The code in ForumImageViewPager names things more fully than it needs to. The adapter is created as `ForumImageViewPager.MyPageAdapter`, and the page listener calls `ForumImageViewPager.this.MyPageSelectedHandler`. This extra qualification makes the fragment harder to read. It should use plain names, and its behaviour must not change.

Inside the fragment, `MyPageAdapter` is a nested class. The code creates it through the outer class name, even though the short name already resolves to it from inside. In the `onPageSelected` callback of the anonymous listener, the code calls the outer handler through `ForumImageViewPager.this`. An unqualified call reaches the same outer method, as long as the listener type has no method of its own named `MyPageSelectedHandler`. That is probably true, but I should confirm it before dropping the qualifier. Both forms are noise. This is part of a wider naming cleanup that also touches other screens, such as the lambda parameter in ForumAdapter and the locals in NewPostFragment.

I am only dropping redundant qualifiers, so no behaviour changes. The adapter still gets `getChildFragmentManager()` and `resourceBeanList`, and `onPageSelected` still passes `position` to the same handler. Renaming `MyPageSelectedHandler` to follow method-case conventions is tempting, but it widens the change, so I am leaving the name as is. There is no new logic to test. A compile, plus a swipe test showing the page number still updates, is enough.